The particle class keeps its full, ungrown size in a field called `width`. That name is misleading, because the value is the target drawn size the particle grows into, not a width. It probably also collides with a similarly named field on the entity base classes. Rename it so the growth logic reads clearly and cannot be confused with the entity's dimensions.

Right now the constructor scales `size` by 0.75 and by `sizeFactor` and stores the result in `width`. `move` then computes `growth` as (age + alpha) / maxAge times 32, clamps it to the range 0 to 1, and sets `size` to `width * growth` before calling `super.move`. So `width` only ever means the full size the particle reaches. Entity classes commonly carry a `width` of their own for collision bounds, so this field may shadow one higher up. Either way, a reader would wrongly assume it relates to hitbox size.

The fix is a plain rename to `fullSize`. I will update the constructor assignment, the read in `move`, the class header comment, and the inline comment about reaching half size at age 0 with alpha 0.25. Behaviour stays identical. I still need to check whether any other particle subclass or caller touches this field by name. A test would only need to confirm the drawn size still ramps from 0 to the constructed size and clamps at 1.